Tapping a suggested member in the community chat's mention panel is broken. The click listener behind it no longer matches the chat screen. It reads a static list, the message input field and the result of the mention-query lookup under names and a type the screen no longer has, so the code does not build. Mention picking should work again. Choosing a member should replace the typed "@query" range in the input with their display name, and "用户" should be used when the nickname is blank. The range rules, cursor handling and the other two click cases should stay as they are.

The listener has three cases selected by caseId. The first two read `user_id` from a JSON object and act on it. The default case does the mention insertion. It trims the user id and nickname, and falls back to "用户" when the nickname is blank. It then reads the activity's input field, throwing the uninitialized-property error named "input" if that field is null. Next it asks `findMentionQuery()` for the current query range. That range decides which part of the text is replaced, and then the cursor is placed, clamped to the text length. Each case also starts by reading a static list from the activity into a local `items` that is never used afterwards.

The chat activity now exposes different names. The static list is `emojiReactionList`, the list of emojis for the composer's panel. There is no `TOAST_DURATION`. The input field is `input`, not `inputField`, which matches the name already used in the uninitialized-property message. `findMentionQuery()` now returns a generic `DateFilterOption<Integer, Integer>` with `first` and `second`. It no longer returns a `LevelTier` with `start` and `end`. Every reference in the listener to the old names fails to resolve.

I'll update the listener to the activity's current names rather than add aliases on the activity. The activity is the newer, richer file, and many other helpers probably already use its names. Restoring old names would mean duplicate fields that could drift apart, and a second input reference would be a real risk. The `items` local is dead, but I'll keep it and point it at `emojiReactionList` so the change stays a pure rename. Dropping it is a separate cleanup. Reading `query.first` still goes through a `Number` cast and `query.second` through `intValue()`, just as before.

The range logic must stay exactly as it is. With a query, start is `first` and end is `second`. Without one, start is `mentionStart`. End is `mentionEnd` when `mentionEnd` is not less than start, otherwise the cursor position. A negative selection start is treated as 0. A blank user id, a negative start or an end before start leaves the text untouched and the panel open. Other click listeners or tasks that still read `TOAST_DURATION`, `inputField` or `LevelTier` from this activity probably exist and still need a look.

A test should cover four things:
- With a query present, picking a member replaces exactly the `first`..`second` span with the name and puts the cursor after it.
- With no query, the stored `mentionStart` and `mentionEnd` are used, and it falls back to the cursor when `mentionEnd` is below start.
- A blank nickname inserts "用户".
- A blank user id changes nothing, and an unset input throws the "input" uninitialized error.